The gamepad screen's helpers are being reorganised. Its per-instance calls for rebuilding the item views, showing and hiding the pad slots, and opening key mapping for a connected pad are being replaced. The player listener and the click listener still call the old entry points, so they need to follow the new surface. Nothing a user sees should change. Slots still animate in and out at the same pad counts, and the second slot is still held back on Chinese systems. The item rebuild keeps its place in the sequence: before showing when a pad arrives, after hiding when one leaves.

Today the player listener reaches the screen through `navigator.activity`. When a pad is added it calls `refreshGamePads()`, then `updateGamePadItems(gamePads)`. It counts the pads, treating a null list as zero. It then calls `showPadItem` for `my_game_pad_item_idx1` at two pads (non-Chinese systems only), `idx2` at three and `idx3` at four. On removal it refreshes, then calls `hidePadItem` on the matching slot for sizes one, two and three, with the same locale rule for `idx1`, but only when the list is non-null. It rebuilds the items last, even when the list is null. The click listener calls `activity.connectGamePad` for non-virtual pads.

The screen is moving these operations to a different shape. Refreshing the pad list stays an instance call under a new name. Item rebuilding, the zoom-in and zoom-out slot animations, and opening key mapping become static helpers on `MyGamePadActivity` that take the activity as their first argument. I think the old `showPadItem` and `hidePadItem` were probably thin wrappers over those animations, so calling the animation helpers directly should be the same behaviour. Before I drop the wrappers, I still need to confirm they did nothing more.

I could leave the old instance methods as delegating shims, but that keeps two names for each operation. Updating the callers is cleaner. I am keeping every condition and every call order exactly as it is. The enter path refreshes and rebuilds, then shows a slot. The remove path refreshes, hides a slot, then rebuilds. The Chinese-locale check still guards only the second slot. The null-list handling stays the same in both paths. In `GamePadClickListener`, all four non-virtual branches switch to the key-mapping helper. Virtual pads still get the toast.

Other callers of the old methods probably exist elsewhere in the project and need the same update. The navigator that holds the activity reference has to keep exposing `activity` to the listener. A test should drive the add callback with zero to four pads, both in and out of a Chinese locale. It should assert which slot animates in, and that items are rebuilt before the animation. A second test should do the same for removal: the right slot zooms out at sizes one to three, and the rebuild still runs with a null list.